On the smart TV login screen, the delete key works the first time the code entry fields appear. After the fragment's view is destroyed and created again, for example when the user navigates away and back, pressing delete no longer clears the code fields. Delete should keep working every time the screen is shown.

Today the collection of `activityViewModel.delKeyDownEventFlow` uses `flowWithLifecycle` on `viewLifecycleOwner.lifecycle` and is launched in `viewLifecycleOwner.lifecycleScope`. The code comments suggest the binding and its `editTexts` are kept across view recreation, so this setup block probably runs only once. When the first view is destroyed, its lifecycle scope is cancelled. The collector is never started again, and the recreated view gets no delete events. The neighbouring collection is already tied to the fragment's own lifecycle for a similar reason. So I'll move this one to `this.lifecycle` and the fragment's `lifecycleScope`, keeping `Lifecycle.State.CREATED`, so its lifetime matches the kept binding.

One thing I need to confirm is that this setup really runs once per fragment. If it ran on every view creation, a fragment-scoped collector would pile up duplicates and one key press would delete several characters. Another is what happens when an event arrives while the view is gone. `onDelKeyDownEvent` would then act on detached fields, which I expect is harmless. A test should destroy and recreate the view, press delete, and check that exactly one character or field is cleared.